The nickname/remark editing screen does not line up with the rest of the project. Its network calls use method names that probably no longer match the PeiFu API interface. Its chat-record cache cleanup calls the greenDAO query builder and DAO through short, unclear names (`a`, `b`, `c`). Its group-created toast uses a helper signature that may no longer exist. The screen should build again against the current API, DAO and toast helpers. Setting a friend remark, renaming a group, changing your own or a member's group nickname, and creating a named group must keep working exactly as they do today.

The activity has five server actions. `updateRemark` sets a friend's remark. `updateGroupName` renames group `chatId`. `updateGroupNickname` changes my own nickname in that group. `updateMemberNickname` changes member `userId`'s nickname in group `chatId`. `createGroup` creates a group from `selectedIds` named `content`. The remark and group-rename flows share a tail. On success they query `MainChatRecordsListBean` rows whose `Chat_Id` equals the relevant id (userId for the remark, chatId for the group), delete each row, and call `finish()`. A null or empty result skips straight to `finish()`. On a non-success code the group rename keeps the screen open with the server message so the user can retry.

The problem is that the calls are written against names that probably do not match what the project now exposes. The API methods are called `updateRemark`, `updateGroupName`, `updateGroupNickname`, `updateMemberNickname` and `createGroup`. I expect the interface declares them as `AddFriendRemark`, `UpdateGroup`, `UpdateGroupNickName`, `UpdateGroupUserNickName` and `createGroupWithName`. I still need to confirm each signature has the same parameter order: the leading empty string, then chatId, then userId where present, then content. The cache code chains `qb.a(Properties.Chat_Id.a(id)).b()` and the DAO's `c(item)`. The intent is clearly a where-equals query, then a list, then a delete per row, so I will use greenDAO's readable `where`, `eq`, `list` and `delete`. `ToastUtils.showToast(App.getContext(), 2)` passes an int status, which probably maps to a status-toast variant, so I will call `showStatusToast` with the same argument.

I am only renaming at the call sites. I am not adding adapter or alias methods on the API interface. The neighbouring screens are being aligned the same way: `RxHelper.debounceClick`, the fragment listener setters, and SmartRefresh's `onRefresh`/`setOnRefreshListener`. One consistent vocabulary is better than keeping two names per call. The delete loop also stays as it is. A `deleteInTx` or a query-level delete would be tidier, but it would change behaviour I am not trying to touch.

The edge cases stay as they are. The null/empty guard before the loop is kept. The remark flow still matches on userId and the group flow on chatId, and mixing these up would wipe the wrong conversation cache. The member-nickname call must keep chatId before userId. The own-nickname and member-nickname flows still touch no cached rows. The `.b(1000, TimeUnit.MILLISECONDS)` operator on the remark observable has an unclear name as well. I am leaving it alone here, and it still needs a look to find what it maps to.

Other code still needs checking. The API interface must declare the five new method names with the same return types: `ResponseModel<BaseBean>`, and `ResponseModel<CreatGroupBean>` for group creation. `ToastUtils` must provide `showStatusToast(Context, int)`. Any other screen that calls the old API names, for example `GroupChatPersonDetailActivity`, which opens this screen with type 3, may need the same treatment.

A test should pin down the following:
- Each screen type calls the right endpoint with arguments in the right order.
- A successful remark update deletes only the rows whose `Chat_Id` equals userId and leaves other rows in place.
- A successful group rename deletes only the rows matching chatId.
- An empty query result still finishes the activity.
- A failed group rename keeps the screen open and shows the message.
- Group creation shows the status toast with 2 on code 1 and then builds the group text message from `getInMessage()` and `getIMGroupID()`.